Across the Swing client, JOptionPane confirmation results are compared against a bare 0, and comments explain that 0 means Yes. The checks should read as plain "the user chose Yes". That way the intent is obvious, and the explanatory comments can shrink or go away. The behaviour must stay the same.

In SalesRnController's delete handler, the result of showConfirmDialog with YES_NO_OPTION is compared against the literal 0. A two-line comment explains that 0 is YES, and that any other answer, including closing the dialog, cancels the delete. I'll compare against JOptionPane.YES_OPTION instead. YES_OPTION is 0, so No, closing the dialog (CLOSED_OPTION) and any other value still return early, exactly as now. The comment then only needs to say that anything but Yes cancels. I'm keeping the library's own constant rather than adding a local one, so the meaning comes straight from the API.

The same magic-zero pattern appears in many other panels and controllers. Each of them gets the same treatment. That includes one call that passes a literal 0 as the option type, which should become YES_NO_OPTION. A test would probably check that only a Yes answer reaches the delete request. No, and closing the dialog, should both return before HttpUtil.getMsg is called.